The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does. It reports a click on an item at a position. Every adapter, holder and popup window that accepts it inherits that confusing name. Rename it so its purpose is obvious, and keep all callers compiling with unchanged behaviour.

The interface's own doc says it reports a click on the item at a position. MWPMisjudgmentOptimizeHolder uses it exactly that way, through listener.Onclick(position). The name gives no hint of that role. It is used across many adapters such as MWPArrectPatternAdapter, MWPSeaworthyTeeterAdapter and MWPDeficientVopAdapter, holders, and popup windows like the share and online/offline popups. A plain rename to MWPItemClickListener fits how it is used. I will keep the Onclick method name so implementations don't need touching beyond type references.

In this adapter the change is only the import, the field type of itemOnclickListener and the setter parameter. The behaviour is identical. The field and setter names stay as they are so callers of setItemOnclickListener keep working. The interface file is moved to the new name in the same package. Every other reference has to be updated too, including anonymous implementations and lambdas in activities or fragments, which I still need to search for. There is no logic to test. A clean compile with no leftover references to the old name is the check.